The developer test page cannot check the back end fully. There is no way to see whether the app gets its MQTT config and connects to the broker. The "账号登录" button is labelled but probably does nothing when tapped. The page's test never runs the decoration controls (the user's template, the merchant's template list, saving a template), because it runs with no logged-in user and no server behind it. I want the page to report the MQTT connection state in its log and to open the login page from that button. I also want its test to cover these back-end controls against the stub servers.

Today the test builds TestActivity directly, with nobody logged in and nothing to answer HTTP or MQTT. It checks the device text, switches the environment to TEST, and exercises the printer buttons. It scans, connects to and stops a local CashierServer, queues voice calls, and switches to Chinese before closing the page. Only the cashier part sits in a try/finally. The decoration buttons are wired in the activity but never clicked, because they need a logged-in user's template id and a back end. The page has no MQTT control. The login button has no click listener that I can find, so that needs a look.

In the activity I add an MqttManager.Listener that logs "MQTT 连接：" with the connected flag and reason, and logs incoming messages. I register it on MqttManager.get(this) in onCreate and remove it in onDestroy, next to the JhpTcpClient listener, so a finished page stops receiving callbacks. The mqttButton asks UserLoginManager.mqttConfig(false, …) again and logs whether the config arrived. I expect MqttManager to connect on its own when the config is new or the connection has dropped, which is why the test waits on the listener's line rather than on the config status. The loginButton starts LoginActivity with a plain Intent. Faking the connection state in the page would prove nothing about the real path.

For the test, I start a SaasServer and a MosquittoBroker through their startForApp helpers before anything else. I then log in through UserLoginManager.login with the account cdp01 and the MD5 of 123456, since that is what LoginActivity sends. I wait on LoginCtrl.isLogin() before building the activity, so that getTemplateId() already holds the user's template when the page opens. Everything from building the activity onward moves inside one try. The finally block disconnects MqttManager, stops JhpTcpClient and the cashier, closes the broker and stops the server. Disconnecting before closing the broker probably keeps MQTT from trying to reconnect to a dead port after the test.

Order matters. The back-end checks run before the environment spinner is set to TEST, because changing the environment probably points the HTTP client away from the stub. The WsServerScanner subnet is now set just before the scan, where it is used.

The assertions pin down each observable effect. The decoration info click must log "装修模板 T1001：" and mention "个组件". The merchant list click must fill decorationTemplateSpinner. After LoginCtrl.saveScreenInfo("CDP", "") is called, saving must leave getTemplateId() at "T1001". I call saveScreenInfo first because the save probably depends on screen info being present; I should confirm that. The MQTT click must eventually log "MQTT 连接：true". The login click must leave LoginActivity as the next started activity.

The rest of the test keeps its assertions unchanged: printers, cashier, voice and language. Because page.logText.getText().toString() now appears many times, I add a small log(page) helper. Each Await.until blocks on a specific log line, the login state or the template spinner's count rather than sleeping, so slow stub responses only cost time, not correctness.